The class-info fragment's naming is confusing. The field holding the class's position in the list is called `ClazzNos`, capitalized and plural, so it looks like a constant or a collection. It also sits right beside the static key constant `ClazzNo`. The factory method's parameters are named `classBeans` and `ClazzNo`, which shadows that constant, and the Javadoc repeats those names. The names should follow normal Java conventions so readers don't mix up the extra key with its value. Behaviour must not change.

Right now the fragment stores the class's list position in a field named `ClazzNos`. It fills the field in onCreate from the "clazzNo" bundle entry and passes it on in the click handler as `intent.putExtra(ClazzNo, ClazzNos)`, where `ClazzNo` is the static key constant. Read at a glance, that call looks like it pairs two constants or two versions of the same thing. In `newInstance`, the parameter `ClazzNo` shadows the static field of the same name inside the method. The code still works because it writes with the literal key "clazzNo", not the constant. But a later edit that reaches for the constant there would pick up the int parameter instead and fail to compile. `classBeans` is plural even though it holds a single `MyClass.ClassBean`.

I'll rename the field to `clazzNo` and the factory parameters to `classBean` and `clazzNo`, then update the Javadoc `@param` lines to match. The new parameter `classBean` shadows the instance field of the same name. That is harmless because `newInstance` is static and can't see that field anyway. I'm keeping the bundle key strings "class" and "clazzNo" and the public constants `ClazzNo`, `TAG`, `ClazzOneDayPunch` and `ClazzOneWeekPunch` as they are. The receiving activity and other callers probably depend on them, and renaming the public constants would spread the change beyond this file.

This is a pure rename inside one file. The field is private and parameter names aren't part of the call signature, so no other code needs to change. A test only needs to confirm that nothing moved: create the fragment with `newInstance` for some position, trigger the click, and check that the launched intent carries that same int under the `ClazzNo` key along with the same class bean under `TAG`.